Today an installed game and a downloaded APK of the same game are compared by hashing the whole file. Two builds of one package that are signed alike therefore never count as a match. The comparison should judge an installed package and a downloaded one as matching when they carry the same signing certificates. When those certificates cannot be read, it should keep answering "unknown".

Right now getFileHash opens the path with a FileInputStream, feeds every byte through an MD5 MessageDigest, and returns the lower-case hex from toHex. It returns null for a null path or on any exception. Because the digest covers the raw bytes, any rebuild, repack or version bump changes the value. That is why an installed package and a downloaded one of the same app never line up, even though what matters is whether they are signed alike. I can keep the method's name and contract (MD5, lower-case hex, null when unreadable) so its callers stay untouched. The input becomes the package's signing certificates instead of its content: getPackageArchiveInfo with GET_SIGNATURES, obtained through BrivoViaClientApplication.getInstance(), with each Signature's bytes fed into the digest in order.

Edge cases: a missing or non-APK path gives a null PackageInfo, and an unsigned archive gives null or empty signatures. Both return null, as an unreadable file did before. The stream, buffer and closeQuietly handling go away. The doc comment has to describe the new meaning. Callers that hash non-APK files probably need a look, since they will now always get null. A test should check that two differently built APKs signed with one key hash equal, that a non-APK yields null, and that the value is lower-case hex.